The loading screen swallows errors silently. If something fails while the screen is being set up, the constructor logs only the exception message at debug level and then returns a half-built screen that goes on to run. A failed texture or atlas load, or an error while drawing a frame, leaves no trace at all. A broken setup should stop startup loudly, and load and render failures should at least be visible, so problems can be diagnosed instead of showing up later as a blank or broken screen.

Right now the LoadingScreen constructor wraps its setup in a try whose catch calls Log.d("zbh", e.getMessage()). That logs at debug level, drops the stack trace, and can log a null message. The object is still handed back to the caller even though fields such as the logo sprite may never have been set. Two later places are worse. The big texture and atlas loading block ends in an empty catch, and the render path's catch body is blank, so those exceptions vanish completely.

For the constructor, logging louder is not enough. A screen that failed partway through setup should not exist, because anything the caller does with it afterward would misbehave in ways that are hard to trace. I'll log with Log.e, giving a real message and the throwable, then rethrow it wrapped in IllegalStateException so construction fails. The constructor comment currently says the opposite, so I'll rewrite it to match.

The loading block and the render loop are different. I'll keep their current flow: an exception in the load block still skips the remaining loads, and gameLoaded is still set to true afterward. The render loop keeps running past a bad frame. I'll only make these failures visible with printStackTrace and update the inline comment. Callers that construct LoadingScreen probably need a look, to confirm that propagating the exception is acceptable where they create it. A test should check that a failing setup step makes the constructor throw IllegalStateException with the original cause attached.